The modifying-statement interface in nx.core.statements is spelled IsModifiying, a typo that leaks into every implementer, import and signature across the codebase. Rename it to the correctly spelled IsModifying everywhere, so the public API reads properly and new code stops copying the misspelling.

Right now VersionNodeFactory.checkStatements takes a List<IsModifiying<NetworkContext>> and loops over it. Each statement must evaluate to a non-null result on the store, and Preconditions.check enforces that. The same misspelled type appears in the statement classes (PutStatement, ReplaceStatement, RemoveStatement, InsertStatement, AppendStatement, RemoveNodeFromNetworkStatement), in StatementDecorator, and in imports of the nested Modification type. I could add a correctly named alias interface and deprecate the old one. That would leave two types that instanceof checks such as the one in StatementDecorator.decorate would have to handle, so a clean rename is simpler. No behaviour changes here; only the import, the parameter type and the loop variable type in this file.

The rename has to reach every reference, including IsModifying.Modification imports and the cast in toCommitStatements, or the build breaks. ManagedModifiyingStatement has a similar misspelling, but it is a separate type and I leave it alone for now. Serialized statement instances are probably unaffected, because the implementing classes keep their names and serialVersionUID. That is still worth confirming. A compile of all modules is the main check, plus the existing tests around checkStatements and decorate.